The skin analyser's first page opens but does nothing useful yet. There is no way to take a selfie, get it analysed, see the result or reach product suggestions. A member should be able to take a selfie, have their skin analysed, and see each concern with its score on a result page over their picture. That page should offer a button that shows products for the analysis' skin goals. Each analysis should also be saved to the member's skin analyser history on the backend, so past results are kept.

Right now SkinAnalyserViewModel only tracks page and UI state: the camera flag, the current page, app bar visibility, action button text, and the `recommendationParams` flow that the activity watches. SkinAnalyserRepository is injected but has no methods, and SkinAnalyserHistoryRequestBody is an empty class. So nothing holds an analysis, nothing posts history, and nothing fills `recommendationParams`. The first page and the result page have nothing to pass between them.

I keep the last RecommendationRequestModel in the shared, activity-scoped view model. The first fragment builds it from the Orbo SDK's SkinAnalysisModel with a random session id, and the result fragment reads it back. I store it in a plain private var rather than another StateFlow, because the result page reads it once when it inflates and doesn't need to observe it. Saving the analysis also sends the history. I do that in `viewModelScope`, log failures through ExceptionLogger.logException, and put the response's data into `skinAnalyserResponse`. That way a network error never blocks the result page. "Show products" reuses the existing `recommendationParams` path so the activity opens recommendations the same way it already does. It maps each skin goal to the score of the concern with the same name, and uses an empty string when no score matches. With no analysis stored, both lists default to empty and the map is empty.

Other pieces have to change too. The request body needs real fields, the repository needs `sendHistory` over V2RemoteDataStore, and the remote data store needs the matching call, which still needs a look. Both fragments need their buttons and wiring. Tests should check that a successful analysis opens the result page with one row per concern and posts the session, goals and scores to history. They should check that the button emits goal-to-score params. They should also check that a failed history call still leaves the result page usable.